Node-update calls in the generated compose code are spread over several helper names that do the same job. In one place the composite key hash is written through `setCompositeHash` and the node slot check is run through `initialize`. Other places use `ComposeRuntimeUtils`, `ComposeReplacer` or `ResultKt` under names like `setNodeValue`, `updateKeyHash` or `update`. Readers can't tell whether these behave differently, and the code is harder to follow and maintain. Every setter write, the key hash included, should go through one consistent set call, and every node-check step through one apply call, without changing behaviour.

In `ComposeBranchLambda` there are three branches that each build a node on `impl`, `impl2` or `impl3`. Each writes the composition, then the boxed `hash` under `ComposeKeys.SET_KEY_HASH` through `NodeUpdater.setCompositeHash`, then runs `NodeUpdater.initialize` with `ComposeKeys.NODE_SLOT`, then writes the modifier with `NodeUpdater.set`. The hash call takes its arguments as node, value, key. The plain `set` calls take node, key, value. That special hash name with its value-before-key order, and the separate `initialize` name, are the only things that set this file apart from the neighbouring `set` calls. The same split shows up elsewhere under other helper names.

My plan is to route all of these through the shared updater's `set` and `apply`. The hash write becomes `NodeUpdater.set(impl, hashBoxed, setCompositeHash)`, and the slot step becomes `NodeUpdater.apply(impl, slot)`. I keep the existing value-then-key order for the hash rather than swapping it to match the other `set` calls. That means `set` probably needs an overload that takes an `Integer` value before the `Key`, sitting beside the key-then-value form. I also have to check that the two overloads can't be confused. A boxed `Integer` followed by a `Key` should resolve to the hash variant, but I'll confirm the compiler picks the intended one at every call site.

The same renaming has to happen in every file that uses `ComposeRuntimeUtils`, `ComposeReplacer` or `ResultKt`. That includes the four-argument key-hash form used in the swipe sheet defaults. The call order inside each branch stays as it is: composition, hash, slot apply, modifier. So the order of slot writes shouldn't move. `ComposeNodeHelpers.setHashAndCheck` stays untouched. A test should compose each of the three branches and assert that the key hash stored on the node equals `hash`. It should also check that the slot check still runs before the modifier is set, and that recomposing with an unchanged hash doesn't trigger a node update.